The flash-sale countdown in FlashSaleTimerView shows the wrong time. startCountDown is given the target moment as epoch milliseconds. It then displays that moment's calendar fields in the local zone: day of month, hour, minute, second, with tenths fixed at 9. It should show how much time is left until the target. A target already in the past should show zero rather than a nonsense value.

Right now startCountDown wraps millisec in a Date, sets it on a Calendar and reads DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the "days" shown is just the date of the target, and the hours and minutes are wall-clock values in the default time zone. Tenths is hard-coded to 9. None of this is a duration, so the initial display is wrong whenever the target is more than trivially in the future. The fix is to compute the remaining time as targetTime minus System.currentTimeMillis(), clamp it at 0, and split it arithmetically. Days is the whole-day quotient with no modulo, so counts over a month still work. Hours takes % 24, minutes and seconds take % 60, and tenths is the hundreds of milliseconds % 10. Plain arithmetic also removes the time-zone dependency, which means the Calendar and Date imports go. The Javadoc has to say the new meaning and that a past target counts from zero.

LiveTimerView has the same Calendar logic and gets the same correction, so the two views stay in sync. The tick handling that follows probably decrements from these fields, so I still need to check that it handles days above 31. A test should fix the clock and check a target some known days, hours, minutes, seconds and tenths ahead, and check that a past target gives all zeros.